The navigation dispatcher still calls the navigator and callback layer by names that are being retired. These are the remaining-listener adapter, the remaining-listeners map, the register/unregister calls for nav updates, the guidance intent field, and the update-options class. Those names are vague about what they mean, and the classes and members behind them now carry clearer names. The dispatcher should use the clearer names so it compiles against the current navigator and options API. Behaviour must not change: guidance start, nav-updates service registration and teardown, and remaining time/distance listeners should all work exactly as they do today.

The dispatcher works against a set of navigator members. When guidance starts, it reads `navigator.guidanceIntent` and hands it to `GuidanceState` as `pendingIntent` under a lock on the guidance object. Registering for nav updates builds an `UpdateOptions` and fills in image type and display metrics, with density forced to 2.0. It wraps that in `NavUpdatesOptions` and calls `registerNavUpdates` with the package name and the service class name. Teardown calls `unregisterNavUpdates` on the registered navigator. The remaining time/distance path removes an existing listener with `removeRemainingListener`. It then keys `navigator.remainingListeners` by listener and stores a `RemainingListenerAdapter`.

The need is a rename elsewhere. The navigator and callback classes now expose names that say what each thing is. `registerServiceForNavUpdates` and `unregisterServiceForNavUpdates` make clear that what gets registered is a service. `navigationIntent` replaces `guidanceIntent`. `removeRemainingTimeOrDistanceChangedListener` and `remainingTimeListeners` replace the old listener names, and `RemainingTimeListenerAdapter` replaces the old adapter. The options class moves out of `app.updates` as `ServiceRegistrationOptions` under `app.api`. The dispatcher has to follow, or it stops compiling.

I could leave deprecated aliases on the navigator so this file keeps building. But that keeps two names for every member and hides which one is real, so I update the call sites directly. In the registration block I keep the local variable named `updateOptions` even though its type changes. The variable is short-lived, and keeping the name keeps the edit narrow. The try/catch around the constructor still reports and rethrows through `ErrorReporter`, as before.

The edge cases are all about keeping semantics identical. The guidance start path must still assign the intent inside the synchronized block before calling `start()`. The nav-updates teardown must still null-check the registered navigator before unregistering, and must still clear the observers and reset `serviceRegistered`. The remaining-listener logic has a subtle rule. A listener already present in the map keeps its earlier thresholds, because the adapter is only created when `containsKey` is false. The re-entry path first removes the listener from the navigator and then reuses it. The rename must not change either behaviour. I should check that the renamed remove method still takes the map entry out. Otherwise a second call with new thresholds would silently be ignored. That is the existing contract and it needs confirming against the navigator, not assuming.

Other changes are needed too. Any other caller of the old navigator members, or of `UpdateOptions` or `RemainingListenerAdapter`, needs the same update. `NavUpdatesOptions` probably has to accept the new options type in its constructor, and that needs a look. Imports in this file swap accordingly.

Tests should pin down three things. Starting guidance sets `pendingIntent` to the navigator's navigation intent. Registering for nav updates passes the package name and the service class name, and marks `serviceRegistered` only on success. Unregistering clears state even when no navigator is registered. For remaining listeners, a test should register once, then register again with different thresholds. It should assert that the navigator ends up with one adapter carrying the new thresholds, not two.